The picture viewer screen calls its image-loading and zoomable-view libraries through short, meaningless identifiers such as d_2.a().a(...), a_2 with overloaded a/b callbacks, and imageView.a(). This makes the code hard to read and maintain, and it breaks against the real published library APIs. The screen should use the libraries' proper public names, matching the rest of the app, while keeping today's behaviour. Each photo should still be zoomable, and the loading dialog should still appear when a load starts and go away on completion, failure or cancellation.

Right now the viewer builds one PhotoView per picture, turns zoom on with an unclearly named imageView.a(), and starts each load with d_2.a().a(uri, view, listener). The listener is an anonymous a_2 that overrides four methods. Three are named a and one b, told apart only by their parameter lists. From the bodies, the two-argument b dismisses the loading dialog and the two-argument a shows it. The three-argument a with a com.d.a.b.a.b_2 reason is the failure case (its comment says so), and the one taking a Bitmap is completion.

I'm switching to the Universal Image Loader and PhotoView public names: ImageLoader.getInstance().displayImage, an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed taking a FailReason, and onLoadingComplete, plus PhotoView.enable(). The application class, the recycler adapter and the personal data screen are being moved to the same names, so the project stays consistent. I'm keeping the full ImageLoadingListener interface rather than SimpleImageLoadingListener, as the adapter uses. This screen needs all four callbacks, and keeping them explicit makes sure the dialog is always paired: shown on start, dismissed on any of the three endings.

The main risk is mapping the overloads wrongly, for example swapping the start and cancel handlers. That would leave the dialog stuck on screen or never show it. I map by signature and body, not by name. A test should load an image and check that the dialog appears and then goes away. It should do the same for a bad URI (failure) and check that pinch-zoom still works once the view is enabled. Any other leftover references to the old package names in unshown files still need checking.